Tapping the tick (Tasks Done) with nothing selected should show "Selection Required, Tap Link Icons (colored arrows)" and leave the list untouched. Right now a selection that is blank but not strictly empty can get past the check. The tick then goes ahead and marks the list as edited, with no prompt telling the user to pick items first.

The guard in doDone compares selected against the empty string exactly. The selection string is built up by toggleSelected, so it can probably hold only whitespace, for example separators, while naming no title. In that case the guard does not fire and doDone goes on to strike out titles and flag the list as edited. I'll trim before the comparison so a whitespace-only selection counts as "nothing selected". I could instead normalise selected inside toggleSelected. But other code may rely on its current format, and checking at the point of use is the smaller change. Other places that test selected for emptiness probably need the same look.

For the test, I'm extending t6 rather than adding a new one. Right after open(), before any select(), it taps the ic_tick toolbar item and asserts the latest toast text. It also asserts that EDITED_KEY in prefs is still false, so nothing was applied. The existing select, strike, Select Done and Cancel steps then run unchanged.